When a purchase completes, the game should get OnSuccess for a successful payment and OnOthers for anything else. Today the success check compares against a constant from the wallet bean that probably is not available or does not match the success value 100000. As a result, successful payments may never reach OnSuccess, or the code may not build against the SDK.

Before the billing screen opens, the pay flow registers an EfunWalletListener. It compares state.getPurchaseState() with EfunBaseWalletBean.PURCHASE_SUCCESS and calls onPayListener.OnSuccess on a match and OnOthers otherwise. The success state the wallet service reports is 100000. The named constant is the only part of this branch that depends on the bean class exposing a matching field. If that field is missing or holds a different value in the SDK we ship with, success either fails to compile or falls through to OnOthers. I still need to look at the bean class to confirm which of the two happens.

I'll compare directly against 100000 and update the comment above the listener so it names that state. I'm not adding a local constant, to keep the change small. The null-listener case still drops the result, and every non-100000 state still goes to OnOthers. A test should check three things: state 100000 calls only OnSuccess, any other value calls OnOthers, and a null onPayListener does not throw.